The model library activity's tests cover grouping, renaming and deleting projects. They do not cover the two ways a user leaves the library to work on a project. Tapping a project should open the processing screen on that project. Choosing "continue scanning" from a project's item menu should hand the project to the scan page and close the library, but only when the scanner that made the project is the one connected and its marker plan matches. Without a test, a regression in either path would go unnoticed. I want a Robolectric test that pins both behaviours down.

The existing tests in ModelLibActivityTest build projects with helpers like makeProject, open the activity, find AllModelFragment, and drive rows through row(...) and itemMenu(...). They check the adapter list and ProjectGroupManager state. None of them checks what happens when a project leaves the library, either into processing or back to scanning. Those two flows are probably the ones users hit most, so I want one test that covers both in sequence on the same project.

For the tap path I can click R.id.layoutItem on row 0 of R.id.rvModelList. Then I read shadowOf(activity).getNextStartedActivity(). The intent's component should be ProcessActivity, and its ProcessActivity.PROJECT_NAME extra should be "Part1". That is enough to prove the right project is passed on without actually running the processing screen.

Continue-scanning has preconditions I have to set up on purpose, or the menu action will probably refuse or ask for something else. First, the project must record the scanner serial. I get ScanProjectSdkProcessor.getScanInfo(), set scannerSN to "SN1", write it back with setScanInfo, and call saveProject(). Second, the camera manager must report that same scanner, so I set NewCameraMgr.getInstance().connectedCameraId to "SN1". Third, the marker plan must match. I write the same bytes into Pl.bin under the project's param folder and under PathConfig.PATH_MAIN_PARAM + "red/". I'm guessing "red" is the subfolder the code compares against for this scanner, and I should confirm that against the continue-scan logic. The files have to exist after the bean is loaded, since I need bean.getProjectPath(), so I create them after waitFor confirms Part1 is listed.

The outcome leaves the library through SharedEventHub.projectScanEvent rather than an intent, so I observe that LiveData with observeForever and collect events into a list. I click R.id.layoutModelContinueScan in the item menu and call idle() to flush the main looper. The assertion is on the last event, because the LiveData may replay an earlier value when the observer attaches. That event's getProjectName() should be "Part1", and activity.isFinishing() should be true. I remove the observer and reset connectedCameraId to null before asserting. That keeps singleton state from leaking into other tests if an assertion fails. The ScanInfo change goes through the processor, and I should check whether other tests' setup resets it.

The new test needs imports for Intent, ScanInfo, ProjectScanEvent and NewCameraMgr. Observer, ArrayList and Files are probably already imported for other tests, but I'll verify. No production code changes. If the test fails, it exposes a real gap in the flow rather than a test bug, as long as the preconditions above are right.